When exporting resources to a jar, files that fail to write because of an IOException or CoreException are silently left out. The operation still finishes as if it succeeded, so users get an incomplete jar with no warning. The operation should report a failure that names the problem whenever any file could not be written.

Right now the per-file loop catches IOException and CoreException from exporter.write and does nothing with either. The comment there even admits that unreadable files are dropped silently. The monitor still counts the file as worked, and the outer method only raises a CoreException (with the "6concat" message) if finishing the jar itself throws. So a partial jar looks like a full success. I don't want to abort on the first bad file. Other files should still be written and the progress count should stay consistent. Instead I'll collect each caught exception into errorTable. That field probably already exists in this class, but I need to confirm it is initialized as a Vector before export starts. After the jar is finished, and still inside the try whose finally calls monitor.done(), I'll check whether errorTable is empty. If it isn't, I throw a CoreException built from the "5concat" string with the first throwable's message, and that throwable as the cause.

Only the first error shows up in the status. That is acceptable for now, though a multi-status would be richer. I need to check that the "5concat" resource key exists and takes one argument. A test should make one file unreadable among several and check three things: the other files are in the jar, a CoreException with the first cause is thrown, and the monitor is still marked done.